Data usage graphs can place their top slightly below the largest value being plotted. With a download series whose biggest point is just over a gigabyte (1,000,000,001 bytes), the top comes out at 1,000,000,000, so the peak is clipped. The top should always round up to at least the largest byte count, however large, so the busiest moment stays visible and the axis labels stay honest. The same rounding is needed for the other graph scale value.

`GraphHelper.getMaxY` picks a rounding step from the largest data value: 100f below 2000, 500f otherwise, and finer steps for smaller values. It returns `ceil(maxDataValue / roundByValue) * roundByValue` cast to Long. Because the step is a Float, the division happens in floating point. Near a billion, a Float cannot hold every whole number, so 1,000,000,001 / 500 rounds to exactly 2,000,000 before `ceil` runs. That gives 1,000,000,000, which is below the real maximum. An extension elsewhere with the same `this < 500 -> 50F` ladder uses the same `ceil`-on-Float pattern and has the same flaw.

I'll keep the step choice as it is and do the rounding in Long. I'll turn the step into a Long and use integer ceiling division, (value + step − 1) / step * step. That is exact across the Long range except within one step of its top, where value + step − 1 overflows. Switching to Double would only push the precision limit further out, and the integer form makes the `kotlin.math.ceil` imports unnecessary in both files. Zero still maps to zero. The formula assumes non-negative values, which byte counts probably are. The test should pin down the case that exposes the bug: a single download value of 1,000,000,001 with no second series must give exactly 1,000,000,500.